The user-settings job test in BTDocumentListJobsTest switches the length unit to inch and leaves it there. Test classes that run later read the seeded unit and then see inch instead of millimeter. The test should put the seed's unit back before it finishes, so later classes are not affected.

Right now the test opens the settings screen, clicks the length row, and picks inch from the popup. It then waits until BTUserSettings reports "inch" for LENGTH_TYPE and the length_unit TextView reads "Inch". After that it returns. The change is saved through the backend, so the user's default unit stays inch. Later test classes that read the seed's unit probably expect millimeter, and that makes them depend on test order.

I'd rather restore the value in the same test than add cleanup elsewhere, because this test already holds the settings view and the popup flow. So I click R.id.length again and call performIdentifierAction on R.id.milimeter from ShadowPopupMenu's latest menu. The id really is spelled that way. Then I wait until the label reads "Millimeter" and Host.answered() is true, so the save request has got its answer before the next class starts. Otherwise the save could still be in flight and race with the next read.